The buttons on the cluster status page, such as bringing a resource online on a chosen node, are never exercised against the sample cluster, so breakage there goes unnoticed. The sample cluster needs a resource those actions can act on, and the existing read tests must keep matching it.

Today `listsFillTheSession` in `ClusterReadTest` expects the sample cluster's resource list to hold exactly 3 entries, with `POOL1_SERVER` of type "pool" at index 0. The later check, after the 30013 error is caught, also expects 3. To test the status page's online action I need a resource that can be brought online on a node chosen from its preferred list. That is probably `DB_SERVER`, and it goes into the shared sample cluster, so both counts here have to become 4.

I could give the action tests a private fixture instead. But the sample cluster is meant to look like a realistic cluster, and the page tests gain from a richer one too. So I change the shared data and accept updating these counts. The new entry should not come before the pool, because the index-0 assertions assume it stays first. Once the action tests run, the online page's breadcrumb probably needs to use the "MonitorOnline" state name, not an XML tag. The portal start-up and browser-session helpers also belong in a reusable rule, so the page tests and action tests can share them.